The immersive status-bar calls in the main screen's tab-switching code use short, unclear method names such as q0, k0, i, Q and H. Nobody can tell what they configure. They should use the library's readable method names so the bar setup can be understood and maintained, with the same look as today.

When a tab is selected, MainActivity checks whether its type is "INTEGRAL" or "DATA". For those tabs it sets up ImmersionBar with dark status-bar text. For every other tab it uses light text. In both cases it turns off fitting to system windows, applies color_navigationBar to the navigation bar, and initialises. The whole block sits inside a try/catch that prints the stack trace. None of that logic needs to change. Only the call chain needs to be expressed through with, statusBarDarkFont, fitsSystemWindows, navigationBarColor and init.

The letters do not map one-to-one across the project. Elsewhere Q takes a boolean and acts as statusBarDarkFont, while here it takes a colour resource. So I translate each call by what its argument is, not by its letter. The same renaming is going through the other activities, and the ARouter calls are being renamed as well. Probably the library dependency also needs a look so these names resolve. A check should confirm that switching between INTEGRAL/DATA tabs and other tabs still flips the status-bar font between dark and light.